The recomposition wrapper for styledSurface names its last stored argument vaguely. The field is "extra", the constructor parameter is "paletteArg", and the doc comment says the value is stored "as extra". Nothing in that wording tells a reader what the value is for, and the field name and the parameter name do not agree. The name should say that the value is the defaults mask that styledSurface receives last, after the changed flags. This rename makes the wrapper easier to read and keeps it in line with the other wrappers that are being tidied.

StyleWrapper holds a modifier, a shape, a colors Pair, a style, the flags, and one more int. That int comes into the constructor as paletteArg and is stored in a field called extra. In invoke, the wrapper normalises the flags with H.d_2.a0(flags | 1) and calls TitleDetailScreen.styledSurface. The stored int is passed as the final argument, after the composer and the changed value. That position, trailing the changed flags, is where a defaults bitmask usually goes, so I'll name it defaults everywhere. That covers the field, the constructor parameter, the local in invoke, and the doc comment. ContentWrapper is getting the same kind of rename, with block becoming onVote, so the two wrappers will read alike.

This is only a rename. The call arguments, their order, and the flag normalisation stay the same. Because extra is a public final field, I still need to check whether anything outside this class reads StyleWrapper.extra by name and update those places. The constructor's position-based callers are not affected. I'm not adding a new test for a rename. Existing coverage of styledSurface recomposition should keep passing, and it should confirm that the sixth constructor value still arrives as the last argument.